The remote parking test presses the start, confirm and pause buttons by calling performClick on the views directly, and once it drains the main looper by hand. That skips what a real touch goes through: the view's enabled and visibility state, touch dispatch, and whatever the widget does on press and release. So the test can pass even when a user could not actually press those buttons. The buttons in this test should be pressed the way a finger presses them, the same way the other screen tests of the SDK do.

Right now the parking test finds the one-button widget's inner button and calls performClick on it. After the first press it calls ShadowLooper.idleMainLooper so the confirm dialog gets shown. Then it calls performClick on the dialog's right_btn, and later on the same widget button again for pause. A direct performClick only runs the click listener. It says nothing about whether the view is shown, enabled and reachable through touch. A screen where the button is covered, disabled or never attached could still pass.

The shared testsupport.Finger helper is what I want here. The cloud screen test and RpaEpaTestSupport.confirm are moving to Finger.tap too, so all three follow one convention and none of them relies on performClick. I drop the explicit idleMainLooper after the start tap because I expect Finger.tap to settle the main looper as part of the touch. I still need to check this: the next line reads the "delete" YnDialog from the fragment manager right away, and it must exist by then. If it doesn't, the looper call has to stay. Once it's gone, the ShadowLooper import is unused and can go.

The Thread.sleep(1100) before the pause tap stays. The widget ignores a second tap that comes too soon, so a real touch is throttled just like the old click. The test should still pin down the same results as before. The start tap plus confirm has to produce frame 20/3 carrying operation 1. In ACTIVE, the second tap has to produce operation 2. The class comment gets one sentence saying the buttons are now touched as a finger touches them.